The batch-update code in the Query class marks rows that were processed by setting a bare 0x8000 bit in each row's rowState. It also clears that bit again in two rollback loops, one over _deletedRows and one over _updatedRows. Nothing in the code says what the number means, and the same literal appears elsewhere in the project with a different meaning, where it marks null values. I want the "row updated" flag to be referred to by a meaningful name everywhere this file sets, clears or documents it. Behaviour must stay exactly the same.

Today markAndGenerateRows ORs 0x8000 into buffer.rowState in two places. Each time it does this only when the row was not rejected, meaning it did not hit the expectSuccess/performActions/colsProcessed == 0 case, and itemProcessed is true. The rollback path later clears the same bit with &= ~0x8000 on every non-null row of _deletedRows and _updatedRows. The method's Javadoc and the comment about moveUpdatedRows also spell the flag as 0x8000. The value carries no meaning where it is used, and 0x8000 is overloaded in the codebase: in the SQL constant value code it means "value is null". A reader can easily mix the two up.

I'll use a named constant on DataRow, ROW_UPDATED, rather than a private constant in Query. The flag lives in DataRow.rowState, and other code such as moveUpdatedRows probably tests for it too, so the owning class is the natural home. I'm replacing all four uses in this file, the two sets and the two clears, and rewording both comments so the documentation matches. ROW_UPDATED has to equal 0x8000, since anything still testing the raw bit must keep working. I need to confirm that, and check whether moveUpdatedRows or other DataRow users still spell it as a literal and should switch as well. The clear uses ~ on the constant, so the constant's type should match rowState's width. Otherwise the mask could sign-extend or truncate differently than the literal did, and that needs a look.

This is a pure rename, so existing batch-update tests should still pass unchanged. A useful test would run a batch update, check that processed rows carry DataRow.ROW_UPDATED and rejected rows don't, and check that a forced rollback clears the flag on the deleted and updated row lists.